NbtOperator carries a getMap override that only forwards to the Operator default and adds nothing. It forces an extra import and gives the false impression that NBT map access is specially handled. The class should rely on the inherited behaviour directly, with nothing else changing.

Right now NbtOperator overrides getMap(Tag) with a body that returns Operator.super.getMap(map). That delegates straight to the interface default, so the override adds nothing except noise. It is also the only reason the class imports MapLike. Since it just calls super, deleting the method leaves dispatch exactly as it is. Calls still land on the same default. I could instead write a real NBT-specific getMap that wraps CompoundTag directly, the way getMapValues checks for a CompoundTag and returns an error otherwise. But nothing asks for that, and the default probably builds on getMapValues already, though I should confirm that in Operator.

So I'll delete the override and the now-unused MapLike import. No callers change, because the method signature on the interface stays the same. A test should pin down that getMap on a CompoundTag still succeeds and exposes its entries. It should also check that a non-compound tag still returns an error result, both exactly as before.